When adding an internal unit (内部单位) to CMDB fails after the existence check, the error is silently swallowed and only logged at debug level, so callers believe the add succeeded. Failures should be visibly logged and reported back to the caller so they can react.

Right now the method rejects a duplicate with an IllegalArgumentException. After that it builds the instance from the inner-outfit template, saves it, saves the resource-domain mapping and audits it, all inside a try. The catch only calls logger.debug with the exception concatenated into a string. With debug logging off, a failure in createInstance, saveInstance, saveResDomainMap or auditInstance leaves no trace. The method returns normally, and the caller has no way to tell, which probably leaves CMDB half-populated.

I'll log a warn carrying the message, log the full stack at debug, and rethrow a RuntimeException with a Chinese message that wraps the cause. That keeps the method signature unchanged and avoids a checked exception. The duplicate-check path stays outside the try, so it still throws IllegalArgumentException as before. Callers still need a look, because they may rely on the silent behaviour. A test should make saveInstance throw, then assert that a RuntimeException comes out with the original exception as its cause.